The coupons message handler uses clumsy generated-style parameter names (paramCouponsActivity, paramMessage) that make it harder to read than the rest of the codebase. Rename them to clear, conventional names so the handler reads naturally, with no change in behaviour.

CouponsHandler takes the owning CouponsActivity in its constructor and stores it in the final field activity. In handleMessage it switches on the message's what code and calls into the activity. For example, 221 passes the message's obj, cast to CouponsItem, to onCouponClick, and 0 shows the progress dialog. The parameter names paramCouponsActivity and paramMessage add noise and don't match the usual Android style, so I'll rename them to activity and msg.

Because the constructor parameter will then share its name with the field, the assignment has to become this.activity = activity. Otherwise it assigns the parameter to itself and leaves the final field unset, which the compiler would reject anyway. Every use of paramMessage in the switch, including msg.what and the msg.obj cast, has to be updated together. The message codes and dispatch stay exactly as they are. This is a pure rename, so no new test is needed. Any existing handler tests should still pass unchanged.